Once the ship comes home from a contract, the player should be able to upgrade it from the ship's own menu, as with other buildings. The upgrade should raise the ship's state both on the server and on the map, where the ship's drawing changes to match. While the ship is away on a voyage, the same menu should refuse the upgrade with the usual "not ready" message and leave the ship unchanged. The ship scenario test should cover both cases, so a broken upgrade path or a mid-voyage upgrade is caught.

The ship test currently walks through a voyage. It opens the route map, sends a contract and checks that it costs 50 money and sets a 600 grow time. It then hides the panel, opens the ship's menu, pays feathers through button 36 to speed the voyage up, waits for the ship to return, and collects the cargo for 120 food. The test never looks at the upgrade in the ship's menu (button 35). So nothing checks that upgrading a ship works, or that it is blocked while the ship is at sea. The code changing alongside this probably touches exactly that path.

I want to test the refusal at the one moment the ship is certainly away: after the contract is sent and before the speed-up. I open the menu, wait until both 36 and 35 are present, and tap 35. Then I wait for the latest toast to read R.string.upgrade_not_ready and assert that shipData.state is still 0. The tap may close the menu, so I touch the ship again before looking for 36. After that, the existing speed-up and cargo steps run unchanged. I check the toast with ShadowToast rather than looking for a dialog, because that is how the game shows this kind of short refusal.

For the upgrade at home, I reopen the menu and wait until button 35 exists and is not disabled, because it may be drawn before its state is settled. Then I tap it. The local state alone would not prove the request went through, so I also query the server. I send get_cage_info for the current uid, find the item whose user_item_id matches the ship's, and read its state. I return -1 if the item is missing, and I wrap any JSON or network error in an AssertionError so a failure is reported clearly. This server round trip may take longer than the menu waits, so I give it the longest wait in the test.

Once the server reports state 1, I check the local shipData.state is 1 and that the skeleton's skin is named "1". That skin name is what tells me the map shows the upgraded ship. The server is still stopped at the end, and I update the class comment to add the upgrade to the job's steps.